The generated Kotlin code for NewdreampayConfigQuery imports okio's BufferedSource under the alias DataSource. Its parse overloads then show that alias in their signatures instead of the real type. The source should name okio.BufferedSource directly, so the types are clear to readers and tools and match the Operation interface they override.

Right now the file imports okio.BufferedSource under the alias DataSource. Both parse overrides take a source typed as DataSource: the one with a ScalarTypeAdapters argument, which hands off to SimpleOperationResponseParser.parse, and the one-argument form, which passes ScalarTypeAdapters.DEFAULT. The alias only renames the type, so it does not change how the code compiles. It does hide what the type really is, and it makes these signatures read differently from the Operation methods they override.

The fix is to import BufferedSource under its own name and use it in both parse signatures. The bodies stay as they are. The other option would be to keep the alias and document it, but that still leaves an unexplained name in override signatures, so I'm dropping it. I should also search the file for any other use of DataSource that would stop compiling once the alias is gone. A test only needs to confirm that both parse overloads still compile and that parsing a buffered response gives the same Data as before.